The ad chain builder no longer compiles against the updated filter and controller APIs. The ad platform filter now exposes an accept-style check in place of the old match method. Timeout statistics for each loader also need to be tied to the controller's expiry time rather than its observer. Bring the builder in line so that filtered platforms are still skipped and loader timeouts still reflect the owning controller.

Today the builder calls `matches` on the ad platform filter in two places. One is the loop over `bidConfigs1`, where a match sets `showToast` and skips the config. The other is the per-item path, where a match marks `result.skipped` and returns early. The filter type now offers `accept` instead. I keep the meaning unchanged: when the filter is non-null and the check returns true, the item is still treated as filtered out. I need to confirm that the new method keeps the same polarity, with true meaning the item should be excluded. If true meant the item should be kept, both call sites would have to be negated. I'll read the filter's definition before relying on this.

After a loader is appended, either the bidding loader or the `AdShowController` passes something into `getStatistics().setOverTime(...)`. It currently passes `getObserver()`. The statistics API now expects the controller's expire time, so both branches switch to `getExpireTime()`. Other callers of `matches`, `getObserver` or `setOverTime` probably need the same update, and I still need to look for them. A test should pin down three things. A filtered config is skipped and `showToast` is set in the bidding loop. The single-item path returns a skipped result. A loader's statistics carry the owning controller's expire time.